New firmware-update and IoT code needs to log through CLLogger in ways it cannot today. There is no way to log an error tied to a thing name, no short debug call, and no way to pass a list of objects as a log's data. These calls should work without forcing callers to use the full named-argument form.

CLLogger already has a general log that takes domain, an optional thingName, message, data and error. The existing error helper near the end of the object accepts only domain, message and an optional throwable, so it cannot attach a thing name. FirmwareUpdateTask calls logError positionally as (domain, device.address, message, null), which needs a four-argument form. I will add thin overloads that all forward to the general log. One is logError with a nullable thingName and a throwable. Another is a d debug call where thingName and data default to null. The third is a log(domain, msg, objects) that passes the list as data. I prefer this to rewriting callers with named arguments because the call sites stay short, and these helpers should match the existing ones.

The main risk is overload resolution. The new logError takes four arguments and the old helper at most three, so the positional call with null resolves to the new one. In d, message comes after a defaulted thingName, so callers who omit thingName must name message. A test should check that each overload forwards its thingName, data and error unchanged, including the null-throwable call.